The Jalvotor allocation detail presenter no longer builds against the current budget and goal APIs. The budget UI contract it implements, the helper that wraps an investment or savings goal, and the field it fills on the daily-savings copy have all been renamed. Neighbouring Jalvotor code also still uses old names: customer lookups, allocation list types, and a use-case factory call in the injector. Please bring these callers in line with the current names so the module compiles again, with no change in behaviour.

The detail presenter extends BaseJalvotorAllocationPresenter and also implements a budget-module interface, currently BudgetDetailPresenter. Its companion turns an InvestmentGoal or SavingsGoal into an Optional through GoalWrapper.construct. The daily-savings estimate maps the frequency key to a divisor: 15 for SEMI_MONTHLY and 30 for MONTHLY, throwing IllegalStateException for any other key. It then copies dailySavings with the result in a savingsEstimate field. All three names have probably moved. The budget contract now appears to be BudgetView, the wrapper method wrap, and the field jalvotorSavingsEstimate. So this file is just out of step with the rename.

I will only rename here. I won't touch the frequency arithmetic, the unknown-key exception or the double-bang on dailySavings, because a rename should not change how the estimate is computed. The one thing that looks unusual is a presenter implementing something called BudgetView. I need to check that BudgetView declares the same members BudgetDetailPresenter did, so that the existing overrides still match. I also want to confirm that wrap behaves like construct for both goal types.

The same rename touches other code. The suggestion and allocation presenters read customer data through customerInfo and need customerProfile. The allocation presenter's showSuggestedAllocations and ListDialogZipper take lists of DivviedDateCreateOrUpdate and should take JalvotorAllocation, with the matching import. In the Dagger component, injectDepositDetails calls new JalvotorUseCaseFactory() instead of a newJalvotorUseCaseFactory() helper like the newAccountUseCaseFactory() call on the account factory line beside it. A clean compile is the main check. A unit test should also fix the estimate for a SEMI_MONTHLY and a MONTHLY allocation, showing the result lands in the renamed field, and should confirm that an unknown frequency key still throws.